GalleryFragment still casts the result of every findViewById call to the view type, as in (MindMapLayoutDrag), (FloatingActionButton), (EditText) and (TextView). On current Android these casts are redundant because findViewById is generic. They add noise and lint warnings. The fragment should read cleanly without the casts and behave exactly as it does now. This is part of a wider tidy-up of small redundancies across the codebase.

GalleryFragment looks up four views and casts each one explicitly. In onCreateView it gets mindMapLayoutDrag from the inflated root. In onResume it gets the Activity's fab. In the recommendation dialog code it gets the EditText and TextView from the inflated dialog_tuijian layout. findViewById returns a type parameter inferred from the assignment target, so each cast is dead syntax. I only drop the casts, and nothing else in these statements changes. The `(LinearLayout)` cast on the `LayoutInflater.inflate` result must stay, because inflate returns a plain View and is not generic.

Removing a cast does not change behaviour. If an id points at a view of a different type, the implicit cast still fails when the value is assigned. The null risk from getActivity() in onResume is untouched, and I'm leaving that alone rather than mixing a behavioural fix into a cleanup. The same kind of tidy-up is going on in other classes: casts dropped there too, redundant parentheses and qualified names removed, and the misspelled mMask fields renamed to mMark. Nothing here depends on those changes. No new test is needed. The existing build and a quick check that the gallery screen, fab icon and recommendation dialog still appear are enough, since the compiled behaviour should be identical.